Several test classes start their Javadoc or comments with "Issue N:" labels, for example "Issues 24, 32" on VideoJobTest and "Issue 40" on a reply-input test. Those issue numbers mean nothing to someone reading the code. The comments should describe only the behaviour being tested, with no tracker references.

VideoJobTest's class Javadoc opens with "Issues 24, 32:". The Javadoc on aCommentAfterAnAbandonedReplyIsTopLevel opens with "Issue 40:". The same pattern appears across the other job tests, including MarketJobTest, WalletJobTest, ProfileJobTest, WarehouseJobTest and ShareCardJobTest. The issue numbers pin each comment to a tracker and a point in time. The text after the colon already says what the test checks, so the prefix adds nothing a reader can act on. It will also go stale if the numbering moves or the tracker changes.

I will drop only the prefix and capitalise the first word of what remains. The description, wording and code stay the same. Removing the comments entirely would lose useful intent. Rewording them would risk changing what they claim. Multi-line Javadoc, like ShareCardJobTest's, needs each line cleaned. I'll also check inline comments such as the "Issue 36" note in MarketJobTest, and the files not covered here still need a look. This touches comments only, so no new test applies. The existing suite should compile and pass unchanged.